When a video fails to load, whether from an unsupported format, a file that is too large, a clip longer than a minute, or a video that can't be read, the error message shown to the user comes from an older bilingual text helper. The rest of the app now picks its language through a central locale component, so these messages may not follow the language the user chose. Every video-loading error should appear in the user's selected language, just like the rest of the interface. The limits and error codes should stay exactly as they are.

In `MediaLoader`, every failure path in the video branch returns a `VideoLoadResult` with nulls, 0.0, a message and the code 15. There are five such paths. The first is a MIME type that is neither "video/mp4" nor "video/quicktime". The second is a size above 41943040 bytes. The third is a duration where `seconds > 60.5`. The fourth is an empty frame list. The fifth is a null stream from `openInputStream`. Each message is built with `app.common.Texts.pick`, which takes a Chinese string first and an English string second. So the language decision rests with `Texts`, not with whatever currently owns the app's locale. That is probably why these messages can drift from the user's language setting.

My plan is to route these calls through `api.LocaleManager.text` and drop the `app.common.Texts` import. Before that, I need to confirm that `text` takes its arguments in the same order, Chinese then English. If the order were reversed, every message would quietly come out in the wrong language, and nothing at compile time would catch it. I also want to check that it reads the same preference the settings screen writes.

One option the code suggests is to leave the call sites alone and have `Texts.pick` delegate internally. That would change behaviour for every other caller of `Texts` in one move, and I would rather make that decision separately. Another option is to move the strings into Android resources. That is a larger restructuring than this task calls for. A straight call-site swap keeps the literal strings, the English wording and the code 15 exactly as they are.

Edge cases come down to not touching the guards. A file of exactly 40 × 1024 × 1024 bytes must stay accepted, and so must a clip of exactly 60.5 seconds, since the comparisons are strict. The two "Couldn't read this video" paths, empty frames and a null stream, should keep identical text. I also need to confirm that no other `Texts` reference remains in this file once the import is gone.

A test should set the locale to English and to Chinese and check the returned message for each failure. An unsupported type such as "video/webm" is the easiest one to trigger. The test should also pin the boundaries: 41943040 bytes accepted and one byte more rejected, 60.5 seconds accepted and anything longer rejected, always with code 15.